Opening a call record's detail screen pops up a voice-conversion result dialog even when no conversion was requested, so an empty result covers the caller's name and phone. The detail should open without that dialog unless a conversion was actually asked for.

The existing test in CallRecordJobTest opens the detail screen through Screens.open and only checks that tv_name and tv_phone_passive show "张三" and "13800000011". Nothing checks whether a dialog is showing on top. So a conversion-result dialog that opens by default on the detail screen, probably from a lifecycle callback that does not first check whether a voice conversion was requested, would go unnoticed. The production side still needs a look to find where that dialog is created and to gate it on an actual request.

To pin the behaviour down, I use ShadowDialog.getLatestDialog after the detail opens and assert with assertTrue that it is either null or not showing. I deliberately accept both, because a dialog may be built but left hidden, and the test should not depend on whether the dialog object exists. Without a request, nothing may be visible. The name and phone assertions stay as they are.